Our Compose screens import the shared `modifier2.testId` modifier under a different local alias in each file, including `screenTestTag`, `withTestTag` and `automationTag`. Searching for where test tags are applied, or reading unfamiliar screens, is harder than it should be. Every file should call the modifier by its real name.

In `PlusPromotionLoadingView`, the root Column's modifier chain ends with `.screenTestTag("PlusPromotionLoading")`. That name is only an import alias for `modifier2.testId`. Other screens alias the same function as `withTestTag` or `automationTag`. Behaviour is identical everywhere, since it is one function, but a grep for `testId` misses these call sites. I drop the alias from the import and rename the call. The tag string "PlusPromotionLoading" stays exactly the same, so UI tests that locate the node by that id should keep working.

I could have made `screenTestTag` the one shared alias instead. But then every new file would have to copy that alias, while the real name needs nothing.

The same edit applies to every file that uses an alias, including the layer settings, GPS permission, replenish, wallet empty-state and scan button screens. Before finishing I should search for any remaining `testId as` imports. I also need to check that no file already has another `testId` in scope that the plain import would clash with.

Nothing needs a new test. The existing UI tests that find nodes by these tag strings should pass unchanged, and that shows the tags were kept.